The feed screen's response observer is out of step with the classes it uses. The question view model and the pagination scroll listener have renamed their members. The observer still refers to the old names, so the feed module does not build. The observer needs to call the current members again while keeping its behaviour. Question IDs from a feed response should still be handed to the question view model. The loading flag should still be cleared on the feed-disabled, 403 and generic error paths, so that pagination can resume afterwards.

Right now this observer handles each feed response. When the response carries question IDs, it calls loadQuestions(ids, 0) on questionDeleteViewModel. On three separate branches it sets paginationScrollListener.isLoading to false: the feed-disabled branch, the 403 branch, and the generic error branch that drops the trailing item and calls showErrorViewDetailed. The view model now exposes updateQuestionMap with the same arguments, and the listener's flag is now named loading. The old references no longer resolve. Related work in another handler follows the same pattern of catching up with renames, such as getMyDepartment, getUserImage and getFeedAnalyticsName.

The fix is to point the existing calls at the new names, with the arguments and control flow left as they are. I could add compatibility aliases on the view model or the listener instead. I'd rather not, because two names for one flag invite one path clearing a field the scroll logic never reads. I still need to confirm that updateQuestionMap does what loadQuestions did with the same list and starting index 0. The name hints that it merges into a map rather than fetching. I need to check whether that changes what happens on a first page versus later pages.

All three assignments to the flag have to change together. If one stays on a stale field, that error path could leave pagination stuck in the loading state. Any other place that reads or writes the old flag needs a look too. A test should pin down that after a feed-disabled, 403 or other error response the listener's loading flag is false and it accepts a further page load. It should also check that the question view model receives the IDs from a response that contains them.